The drag-and-drop listener that swaps photos between collage frames carries leftover casting noise. Every drag case casts the drag's local state to View and then casts it again to ImageZoom. Starting the photo reload also builds an explicit Integer array just to pass a single zero. This cleanup matches the generics and autoboxing tidy-up going on in the sibling navigator and click-listener classes. The aim is code that reads more plainly and behaves exactly as it does now.

In FrameDragListener, the ENTERED, EXITED and DROP cases each get the dragged view by casting event.getLocalState() to View and then to ImageZoom. The View step adds nothing. A single cast to ImageZoom fails the same way on anything that is not an ImageZoom, so I can drop it without changing behaviour. The comment already says every drag in this editor has to start from an ImageZoom, and that assumption stays as it is. In the DROP branch, the reload after a swap calls LoadPhotosTask(indices, -2).execute(new Integer[]{0}). The execute method is probably an Integer varargs method on an AsyncTask-style class, so execute(0) autoboxes and builds the same one-element array. FilterNavigator is getting the same treatment, which keeps the call sites consistent.

Nothing else in this file needs to change. The highlight rules stay untouched, including the condition where collageLayout.id is between 1000 and 1100 and flag is not 0. So do the equals check against the dragged view and the index-swap logic. A test should confirm that dropping one frame onto another still swaps the two indices and reloads only those two with mode -2. It should also confirm that entering or leaving a frame still toggles the highlight only when the target is a different ImageZoom.